The push tests hand GCM intents straight to GCMIntentService, skipping the real delivery path. On a device, GCM broadcasts to the app with its permission, and the app's receiver then starts the service. Because the tests bypass that, a broken receiver, manifest entry or permission would go unnoticed. The tests should deliver pushes and registration answers the way GCM actually does.

Right now PushMessageTest.push builds a RECEIVE intent and runs GCMIntentService on it directly with Robolectric.buildIntentService. PushRegistrationTest does the same through its own gcm helper, for both the registration answer and the "unregistered" notice. So the broadcast receiver and the permission check on it never run. I want one shared way to deliver these, in AppDriver, so both tests go through the same path. gcmBroadcast grants com.google.android.c2dm.permission.SEND, then sends the intent scoped to the app's package and category. runStartedService waits for whatever service a receiver starts, instantiates that class from the intent's component, runs handleIntent, and returns the intent. Looking the class up from the component, instead of hard-coding GCMIntentService, means the tests check which service the receiver actually picks.

In PushMessageTest, push now broadcasts and then runs the started service. It has to declare throws Exception because runStartedService declares it, and the Robolectric import goes away. The registration test's deliverRegistration collapses to runStartedService. A test should show that a RECEIVE broadcast without the receiver in place never starts a service. If it did, runStartedService would fail waiting.